The names in ReportView are misleading. The public method the time list calls to open the report area is called showReportForm, but it opens the panel in its info state, not the form. The private helper that does show the form has the vague name showReportInfoHidingOthers. The LineStyle field and constructor parameter are called config, which hides what they hold. Anyone reading or calling this class has to check each method body to learn what it does. The names should say what each thing shows or holds, and behaviour must not change.

Today ReportView stores the LineStyle passed to its constructor in a field named config. It reads the provider label, the accent color and the name resource from that field. The public showReportForm makes viewReport visible, calls showReportInfo, and then fetches the report count asynchronously. So it really opens the whole report panel in its info state. The private showReportInfoHidingOthers hides viewStopReportInfo and viewStopReportSent and shows viewStopReportForm. Its own Javadoc says it "Shows the form and hides the info and sent views." The names have drifted from the behaviour. The thing called "form" shows info, and the thing that shows the form is named after info.

The fix is renaming only. The private helper takes the name showReportForm, since that is exactly what it does. That means the existing public method has to move off that name first, and showReportPanel fits it, because it makes viewReport visible and starts in the info state. I considered keeping the public name and only renaming the private helper to something like showFormView. That would leave the one externally visible name still saying the wrong thing, and callers are where the confusion costs most. The config field and constructor parameter become style, matching their LineStyle type. The Javadoc comments already describe the right behaviour, so they can stay as they are.

Reusing showReportForm for a different method is a hazard. Any outside caller that isn't updated would fail to compile, because the private method is not visible from outside the class. It would not silently bind to the wrong method. TimeListFragment calls reportView.showReportForm() where it hides the empty-times and network-error views, so that call site moves with the rename. I still need to search the project for any other caller of the old public name, including tests and any reflection- or string-based references. I also need to look for other classes that name a LineStyle "config", in case the same rename belongs there for consistency. The @OnClick handler for buttonNotifyError now calls the new private showReportForm. That keeps its current behaviour of opening the form.

The uses of the field all change together. Those are the title formatted from getProviderLabel, the accent color from getAccentColor, getNameRes in sendReport, and the learn-more dialog message. Each of them reads the same object through the new name. The late-callback handling, with its null check and catch around the report count fetch after unbind, is not touched.

A test should pin down the visible behaviour under the new names. Calling showReportPanel should make viewReport visible and show the info state. Clicking buttonNotifyError should leave the form visible and the info and sent views gone. The title and dialog text should still use the provider label from the LineStyle, and sendReport should still receive the name resource string.